In the route search screen, a route whose end place has capital letters is not found when the user types that place in lowercase (or in any case other than the stored one). Route names already match regardless of case, so this is inconsistent. Also, when the search term appears more than once in a route's name, start place or end place, only one occurrence is shown in orange; the others stay plain. Users need every occurrence highlighted and case-insensitive matching on the end place, so that results are found and easy to scan. The sibling route-name and activity search screens need the same fix.

The filter in the text watcher accepts an entity when the lowercased route name contains `key`, the start place contains `s`, or the trimmed end place contains `key`. Because `key` is compared against a lowercased route name, it is probably the lowercased search term. The end place is only trimmed, not lowercased, so an end place like "Park" can never match the query "park". I will lowercase the trimmed end place before the `contains(key)` check, the same way the route name is handled. The route id de-duplication check stays as it is.

The highlighting bug comes from the single `colorSpan` field being passed to `setSpan` for every match. A Spannable keeps one position per span object, so attaching the same instance again moves it instead of adding another one. Only the last match in each of `ss`, `sp` and `spl` keeps its colour. The field's own comment says the one instance is reused on purpose, which is where the mistake sits. I could replace the field with a plain colour int. But the sibling fragments use the same `colorSpan` pattern, so the smallest consistent change is to keep the field as the colour holder and create a new `ForegroundColorSpan` from `colorSpan.getForegroundColor()` inside each `while (m.find())` loop. The field comment then needs to describe that role. Allocating one small span per match in `getView` costs little.

The same two fixes belong in the route-name search fragment and the activity search fragment. The activity search fragment lowercases `getLocation()` and creates fresh spans in its name, time and location loops. I have not checked whether the matchers that drive highlighting are case-insensitive; that still needs a look. A test should cover two things. First, a search term that occurs twice in a route name leaves two separate foreground spans covering both ranges. Second, a lowercase query matches an end place stored with capitals, and a route lib id is still added only once.